The cancel-reason dialog cannot cancel a booking yet. The driver picks a reason, but the data layer has no call that sends that reason to the server for the booking, identified by its order number, and reports back whether it worked. Separately, many existing repository calls report failures through the same result method that carries success data, so screens that handle success and error separately cannot tell them apart. Failures should reach each screen's error handler with the same message text as today, and a new cancel-with-reason request should report either success or a readable error message.

Across DriverApiRepository, the RxJava subscribers turn failures into a string and pass it to callback.onResult. This happens in the reject-booking failure, which still logs "Reject Booking Failed" to analytics first, in a number of onError handlers built on ApiError2, and in the wallet handlers that read the parsed ErrorResponse2. The empty-list branch does it too, sending the literal "Error". The presenters being written against ResultCallback4 implement onSuccess(T) and onError(String), so a message passed to onResult probably no longer lands where those callers expect it. It may not compile at all if the string overload is gone.

The root cause is that success and failure share one entry point, with the failure carried only by its type being a String. I plan to send every one of these failure paths to callback.onError instead. I considered keeping onResult(String) as a bridge to onError, but that keeps the ambiguity for anything typed on a string result. Calling onError directly at each site is simpler and makes intent clear.

I will keep each site's message source exactly as it is, because screens show these strings. Some sites use error.getMessage(), one uses error.getErrorMessage(), and the wallet calls use errorResponse.getErrorMessage(). The empty-list case keeps the literal "Error", and the analytics logging on reject stays before the callback. The comment above the empty-list branch still talks about "the message form of onResult". It needs a look so it describes the error path it now takes.

The new work is a cancellation method for the cancel-reason presenter. It takes the booking, the picked reason id and the reason name, and calls cancellationService.cancel. The path comes from ApiPaths.cancellationPath(booking.label), because the label is the order number. The user comes from getUserId(), and the body is a BookingCancellationRequest built from the reason id and name. It follows the file's usual pattern: subscribeOn the IO scheduler, observeOn main, and return the Subscription so the caller can unsubscribe. The response body has nothing the caller needs, so the callback is typed Void and onNext calls onSuccess(null). onError passes ApiError2's getDisplayMessage(), since the presenter shows that message directly with view.showError. onCompleted does nothing, so success is reported only once, from onNext.

The edge cases are these. If the server completes without emitting a body, no success callback fires. Retrofit normally emits one, but that is worth knowing. A network or HTTP error has to come through as a display string and not as null. The presenter already refuses the request when there is no connection before calling the repository, so the repository does not check for that itself. Every other implementer of these callbacks still needs checking so that its onError handles what used to arrive through onResult.

Tests should cover the following. The cancellation request uses the path built from booking.label, the current user id, and a request holding the given reason id and name. A successful response calls onSuccess(null) once and never onError. A failing call delivers getDisplayMessage() to onError. For the reworked methods, a failure reaches onError with the same text as before, including "Error" for an empty list and the ErrorResponse2 message for the wallet calls. onResult must no longer receive a string on any failure path.